The loan-year chooser's list adapter and the mortgage calculator fragments are full of redundant casts, such as `(LoanYearsBean)` on items from `mLoanYearsBeans` and `(BasicLoadedAct) mActivity`. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `LoanYearChooseActivity`'s adapter `getView`, each access to `mLoanYearsBeans.get(position)` is wrapped in a `(LoanYearsBean)` cast before `yearsName` or `isSelect()` is read. That only matters if the list is a raw type. The same pattern shows up in `CalculateMortgageFragmentA`, where `mActivity` is cast to `BasicLoadedAct` to reach `mAppContext`, and `monthPay.get(0)` is cast to `Double` even though `monthPay` is a `List<Double>`. I drop the casts and do not introduce a local variable for the bean, which keeps the edit minimal.

Dropping them only compiles if the declared types already carry the information. `mLoanYearsBeans` needs to be declared as a `List<LoanYearsBean>`, and `mActivity` in `BaseFragment` needs to be typed as `BasicLoadedAct` or a subclass. I still need to confirm both declarations and adjust them if they are wrong. The `Double` cast around the subtraction is out of scope for now. Behaviour stays the same, so a successful compile plus a quick check that year names and selection ticks still render covers it.